The data-binding dependency list still registers mappers by their old class names: `app.cart.core.CoreBinderMapper` and `app.density.mapper.DensityBinderMapper`. The core and detail binding mappers have been renamed and moved. The list must point at the current classes so the app builds and layouts resolve their bindings.

`collectDependencies()` in `LayoutDataBinderMapper` builds an `ArrayList` sized 7 and adds one instance per module mapper. Two entries are stale. `app.cart.core.CoreBinderMapper` now lives as `app.binding.core.CoreBindingMapper`. The density entry corresponds to `app.detail.binding.DetailBindingMapper`. If these references stay, the build fails or that module's bindings stop resolving. I'm swapping those two entries in place and keeping everything else the same: the capacity of 7, the order, and the other five mappers (baseAdapters, `AppBinderMapper`, `CommonBindingMapper`, `EmptyDataBinderMapper`, `ListBindingMapper`).

The same core-mapper reference appears in the sibling mapper that sizes its list at 6, so it needs the same rename. I should also search for any remaining references to the old class names, especially `DensityBinderMapper`, since it may be referenced elsewhere too. A test should instantiate this mapper, check that `collectDependencies()` returns seven mappers including the renamed core and detail ones, and confirm that a layout from each of those modules resolves its binding.